In the OnGestureListener interface, the third parameter of doScroll is a ScrollDescriptor but is named delta. The first parameter is already a delta, so the name misleads implementers about what each argument holds. Give the parameter a name that matches its type.

In OnGestureListener, doScroll takes proposedDelta, velocity and a ScrollDescriptor that is also called delta. The same misnaming appears in the stub implementation further down the file, which just returns null. Anyone overriding the method sees two parameters that both sound like a displacement. Only one of them is a Vector2D, so that reading is wrong. I am renaming the parameter to descriptor in both places. That matches the type, and it sits apart from proposedDelta, which stays as it is.

Java binds parameter names at compile time and they are not part of the method signature. Callers are therefore unaffected, and overrides elsewhere keep compiling whatever they call the parameter. Other implementations probably carry the same misleading name and are worth renaming too for consistency. I should also check for javadoc @param tags that refer to delta. No behaviour changes, so there is nothing new for a test to pin down, beyond the project still compiling.